In the playlist manager service, the constant that names the SharedPreferences file is called as if it named an activity. It is really the preferences file name and the base of the key prefix that `getPrefix()` returns. The misleading name makes it easy to misuse or "fix" wrongly. I want the constant renamed to say what it is, with stored data and prefixes left exactly as they are.

The class holds a private static string built as PKG plus ".PlaylistManager", and it is currently named ACTIVITY. It has three uses. `readStatus` passes it to `getSharedPreferences` with MODE_PRIVATE. The status-writing path in the instance passes it to `getSharedPreferences` before it edits the prefs. `getPrefix()` appends a dot to it. None of these uses is an activity. The name probably dates from a copy of an activity-based pattern, and it now suggests the value could be changed freely or tied to a component. Changing its value would orphan the saved STATUS entry and break every caller that relies on the documented prefix.

So this is only a rename. The string value stays the same, so the prefs file name, the stored STATUS key and the prefix "com.dev.app.diana.hadda.Audio471668.PlaylistManager." are all unchanged. I am not introducing a separate prefix constant, because `getPrefix()` is documented as this value plus a dot, and two constants could drift apart. The field is private, so no other file can refer to it. I still need to check that nothing in this class uses ACTIVITY through reflection or in comments. A useful test asserts that `getPrefix()` still returns the documented string, and that a status written by the service is still read back by `readStatus`.